In the asset content provider, the local variable that holds the path taken from the URI is called absoluteFilePath in openAssetFile, openTypedAssetFile and query. The value is not an absolute file path. It is an asset-relative name with the leading slash removed, such as img/a.jpg, and that name is passed to the asset manager. The misleading name invites misuse. It should be renamed so it reads correctly, with no change in behaviour.

Each of the three methods takes uri.getPath(), drops the first character with substring(1), checks the result for null, and passes it to assetManager.openFd. The comment in openAssetFile already says the URI path becomes an asset name. Calling the variable absoluteFilePath contradicts that comment. It also hints that the value could go to file APIs, when openFd expects a path relative to the assets root. I am renaming it to assetPath in all three methods so they stay consistent. This matches the other renames going in alongside it, such as arg0 to position and featureEnabled to wallpaperEnabled, which also aim to make names say what the values are. I considered pulling the repeated extraction into a shared helper. I am leaving that for now to keep this a pure rename that is easy to review.

The null check on the result of substring is odd. substring never returns null, and a null getPath() would throw before the check runs. Fixing that would change behaviour, so it is outside a rename and is noted for a separate look. Because the variables are local, nothing outside this file depends on the name. A test does not need new cases. The existing behaviour should hold: an uncompressed asset opens through openAssetFile, openTypedAssetFile behaves the same way, query reports the length from afd.getLength(), and a missing asset still ends in FileNotFoundException.